Flow-building helpers such as toSharedFlow are reached through CommentStateUtils, a class whose name suggests comment-state logic, not general coroutine flow builders. Call sites across the app should reach these helpers through the coroutine builders home instead, so each call site clearly says what it depends on.

Here, in SettingsPageProvider2, I wrap a SharedFlowSource built from the provider's output with CommentStateUtils.toSharedFlow, then pass the result to SharedFlowWrapper. Everything I need lives under CoroutinesBuildersKt alongside launchCollection, flowOnContext, distinctUntilChanged and produceFlow. So I switch this call to CoroutinesBuildersKt.toSharedFlow. It should be a pure rename of the target, with the same argument and the same CallbackRegistry result type. The fresh two-element array of the user state flow followed by the shared flow stays as it is.

I won't move everything out of CommentStateUtils. Helpers like channelFlow and transformLatest still stay there for now. The same retargeting has to happen at every other toSharedFlow, launchCollection, flowOnContext, distinctUntilChanged and produceFlow caller, or the build breaks if the old entry points go away. A test should check that the combined flows still emit the user state first and then the shared values, unchanged.